The home drama screen's banner pager stays empty. Each tab has a banner module whose series should appear as pages in the pager. Instead they end up in the hero row alongside the other modules' series. When a tab is selected, its banner series should fill the pager. A tab with no banners should leave the pages that are already showing in place.

At the moment, bindEvents in HomeDramaINVSB01Activity observes four streams, each through an ObserverAdapter that wraps a HomeDramaClickHandler case: categories go to 10, details to the hero row at 2, loading to 3, and selectedIndex to 0. The tab-selection coroutine writes categories and details, and the pager never gets anything. I am having the view model expose a banners LiveData. It is backed by a per-tab cache keyed on tabKey, and the coroutine posts the cached list for the selected tab next to its details. The activity then observes banners and routes them to handler case 1, which presumably fills the pager. Reusing the existing handler-dispatch pattern keeps bindEvents uniform. The alternative, splitting banners out of details inside the hero observer, would mix the two concerns. I also update the doc comment.

The edge case is a tab whose cache entry is missing, which means a null list is posted. Case 1 needs a check that it takes only a non-empty list, so the previous pages stay up. Tests should pin down several things. The first tab's hero row should drop the banner series, leaving s2, s4 and s5. The pager should show three pages with the expected titles, each laid out with a width greater than zero. Tapping a tab that has no banners should keep the same adapter and pages.